When an aspect's components are written in a non-canonical form, such as an alias or a differently written tag, combination lookups and relatedness checks fail to match. Component references should resolve to the same aspect however they are written, so combining and relating aspects behaves consistently.

When AspectCatalog registers a compound aspect, it builds the combination key from its two raw component references, components().get(0) and get(1). areRelated compares raw component lists against the other aspect's tag(). If a component is written differently from the canonical tag the aspect registers under, the Pair key never equals the key built for a lookup. The contains check in areRelated also misses, even though both refer to the same aspect. So the problem is uncanonicalized component references.

I'll pass every component through the catalog's existing canonical method before using it, both when building the Pair and in areRelated. Mapping over the stream keeps the direct-components-only rule. I'm assuming tag() is already canonical, which still needs a check. The code that builds lookup pairs for combining probably has to canonicalize the same way, or its keys won't match; that needs a look. A test should register a compound aspect whose components are given non-canonically. It should then assert that combining the canonical components finds it and that areRelated returns true in both directions.